Several Javadoc comments in the game canvas class name parameters or methods that no longer exist. They mention computeCoinTotal, countIdx, flags, fieldIdx, isInitialCall, value and index, and in some places say "level" or "pattern" where the code means an item or a page. Anyone reading these comments next to the signatures below them gets confused about which argument does what. The comments should use the names the code actually has, so each description matches its method signature and the methods it refers to. Behaviour must not change at all.

Each of these Javadoc blocks except the frameCounter field comment sits directly above a signature whose parameter has a different name from the one the comment uses. startPlacing takes int item, but its comment says minesLeft comes from getItemSize "for the chosen level". measureGoalItemsHeight takes firstChild, while the comment says it starts "at child fieldIdx". getTutorialField takes field, and the comment describes the offset as historyIndex * 7 + index. isPageEmpty takes page, yet the comment says an enabled slot makes "the pattern" not free. The signatures of the other methods involved are outside the lines I'm working in, so I need to check each one before settling on a word.

The cause is probably that the identifiers were renamed and the prose was left behind. The frameCounter field comment names computeCoinTotal as one of the methods that builds the running total of type 1 amounts. I believe the method that does this is now countPopulation, and I need to confirm it exists and accumulates into frameCounter the same way before I point the comment at it. The same applies to the coverage method's countIdx, which I think is now item. The draw method's flags I think is now kind. The progress updater's isInitialCall I think is now accumulate. For the rope handler I think value is now state.

I could also rename the parameters back, or restructure the comments. Renaming code to fit stale docs is backwards and touches call sites, and rewriting the prose widely risks introducing new inaccuracies. The narrowest fix is to swap each stale word for the current identifier and keep every other claim as it is. That includes the numbers: the footprint offsets, the menu box at x 48, y 29, width 86, the 9 px per line and the example giving 27, entry 240 mapping to offset 6, and record 2 field 3 being index 17. I won't re-derive those here. I'm only aligning names.

There are a few edge cases in the wording. For getTutorialField, the comment uses "index" both for the stale parameter name and for "is index 17", the computed position. Only the first should become "field"; the second still means an array position. In the startPlacing comment, "chosen level" becomes "chosen item", because the argument is an item and getItemSize takes it. In isPageEmpty, "pattern" becomes "page" to match both the method name and its argument. The rope handler comment compares carryTile with the parameter, so it must name the parameter exactly, and I need to confirm that it really is state and not a field called state.

Nothing else has to change. The edits are confined to comments, so no call sites, other files or resources are affected. I should still search the whole project for computeCoinTotal, countIdx and the other old names to catch any remaining stale comments, though the scope here is this file.

There is no behaviour to test. The check is that the class compiles unchanged and that each comment's identifiers appear in the signature directly below it or name a real method. A quick review or a doc lint that flags unknown @param-style references would hold that in place.